The validation text field exposes its current validation message, such as "Out of range" or "Not a number", through an accessor called getLastText. That name suggests the field's previous contents rather than an error, and callers and readers get misled. Give the accessor and its backing state a name that says it holds the validation error message.

ValueTextField keeps a String field lastText, which the constructor sets to "", and getLastText returns it, turning null into "" first. The forms tests for the count and gain fields read it right after setText with bad input. They expect "Out of range" when the value exceeds the bound and "Not a number" for non-numeric text. So the string is a validation message, not the last text typed. That mismatch is the whole problem. Behaviour is right; only the name is wrong. I'm renaming the field and getter together to errorText and getErrorText, keeping the null-to-empty guard and the empty initial value as they are. I'm not adding a second accessor with a new name beside the old one, because two names for one value would keep the confusion alive.

Every reader of the field or getter has to move with it. That includes the tests here and probably the subclasses that set the message when parseValue fails. Those still need a search across the project. The existing assertions already pin the wanted messages and colours, so switching them to getErrorText is enough to cover the change.